The audio playlist activity is hard to read and review. Variables have misleading names: `canDownload` actually holds whether we are on Wi-Fi, `allowCellularData` holds whether we are online, and `brandId` holds an app label id. Other names say nothing, such as `infoTemp` and `item2`. Raw `-1` values stand where the platform has named constants. Some temporaries exist only to be returned, and one branch does nothing. Please clean this up so the names say what the values mean and the intent is clear, with no change to behaviour. The playlist manager service's broadcast intents should get the same treatment.

The activity works, but several names say the wrong thing. In the cache-sync background task, `canDownload` is set from `ConnectivityChecker.isWifi()` and `allowCellularData` from `ConnectivityChecker.isOnline()`. A reader checking `cItem.downloaded` against `canDownload` would think it is a permission check, when it is a Wi-Fi check. The comments next to those checks already talk about "isWifi" and "isOnline". So I'll rename them `onWifi` and `online` and leave every condition as it is. `brandId` is only ever filled from `AppLabels.getLabelId` and read by `AppLabels.getLabel`, so `appLabelId` fits better, and its "-1 means not looked up yet" comment should say the same.

In `onCreate`, `infoTemp` is set to 1 when a restored `pendingItem` is non-null. Later it forces `maxAge` to 0 along with `showingTrackInfo`. Calling it `pendingLookupRestored` matches the comment that explains it. I'm keeping it an int compared with 1 rather than turning it into a boolean. That would be a bigger edit than a rename, and the comparison stays exactly what it was. In the download, download-and-play, cancel and delete menu cases, `item2` becomes `audioItem`. Each case declares its own block, so reusing the same name in each one is fine.

Some magic numbers have platform names. `stub.setInflatedId(-1)` already carries a comment saying -1 is `View.NO_ID`, so I'll pass `View.NO_ID` and shorten the comment. The check on `findFirstCompletelyVisibleItemPosition()` returning -1 becomes `RecyclerView.NO_POSITION`. Both constants are -1, so behaviour is the same. I should make sure `RecyclerView` is imported in this file. It probably is, since the layout manager and recycler view are used here, but I'll check.

Several small simplifications don't change results. `isNewTrackUrl`, `isPlayingPlaylist` and the listening-to message builder can return their expressions directly. `hasTelephonyTemp` becomes `hasTelephony`. The two toasts can pass their string resource ids inline. The `else if (activity.playlist != null)` branch in the background task only assigns `cacheService` to an unused local, so I can delete it. Its removal changes nothing, because `doRefresh` is returned either way. I'm keeping `new Boolean(doRefresh)` as it is to stay within scope. The `(AudioItem)` cast on `adapter.getItem(index)` is redundant only if `AudioListAdapter.getItem` already returns `AudioItem`. I need to confirm that before dropping it.

One edge needs care. In the track-info failure path, `final AudioItem item2 = item` exists only to capture `item` in the posted Runnable. Using `item` directly needs it to be final or effectively final where it's declared. If it's reassigned anywhere in that method, the compile will fail. I'll look at its declaration, and if it turns out to be reassigned I'll keep a final copy under a clearer name.

Outside this activity, the playlist manager service builds its SAVED, LOADED, NOT_LOADED and EXPANDED broadcasts in variables named `toastIntent`, though they are plain broadcasts. Renaming them `broadcastIntent` keeps the two files consistent. Because nothing observable should change, tests should pin the existing behaviour. `maxAge` should be 0 when a `pendingItem` is restored from saved state, and 86400000 otherwise unless track info is showing. The downloaded flag should be cleared when not on Wi-Fi or when the cached file is missing. Queued items should be re-queued only when online. Scroll position should fall back to 0 when nothing is completely visible. The share text should fall back to the app label when the song description is empty.